The generated Parcelable wrappers for our model states, such as the settings home state, depend on types from a package called k.a with single-letter names: a registry class with methods a, b, c, d, e, f and g, a wrapper interface e_2, and an exception f_2. Nobody can tell from the code what these do, and they are not the Parceler runtime the wrappers are meant to work with. The wrappers should use the Parceler runtime library's own types and methods. The parcel format and behaviour must not change.

Today the wrapper's read takes an int id from the parcel. It asks the registry `a(id)` whether that id is already known. If it is, it checks `d(id)` and throws `f_2` with the "instance loop" message, or else returns the cached object from `b(id)`. For a new id it reserves a slot with `g()`, builds an empty `SettingsHomeModelState`, and stores it with `f` under both the reserved id and the read id. Write calls `c(modelState)` to look up an existing key. If the key is not -1 it writes that key, otherwise it writes the result of `e(modelState)`. Either way exactly one int goes into the parcel. The class also implements `e_2<SettingsHomeModelState>` as its wrapper interface.

The names are the whole problem. The calls follow Parceler's identity-collection protocol, but through a k.a package whose naming is unclear, so the wrapper's meaning has to be inferred. The fix is to bind straight to `org.parceler`. The registry becomes `IdentityCollection`, with `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, `getKey` and `put(obj)`. The wrapper interface becomes `ParcelWrapper` and the exception becomes `ParcelerRuntimeException`. Two different letters, `f` and `e`, both map to `put`, but they differ in arity, so Java overloading picks the right one. I need to keep the two-argument form for registration on read and the one-argument form on write, which returns the new key.

I could leave the k.a types in place and only rename locals or add comments. That keeps the code tied to a package that is not the Parceler runtime and leaves the calls hard to follow. Switching imports to the library's real names is mechanical and changes nothing at runtime. For that reason I keep every line of control flow as it is. The order of checks stays the same, the double registration on read stays, the -1 sentinel stays, and the exception message text stays exactly as it is, typos included, so behaviour is untouched.

There are a few edge cases to keep in mind. A repeated id must still come back as the same instance rather than a fresh one. A reserved but unfinished id must still throw instead of returning null. Write must still emit exactly one int on both branches, because the state has no fields and read consumes only the one `readInt`. The comment above the read path names the exception, so I update it to say `ParcelerRuntimeException`.

This file cannot move on its own. The other wrappers, for PasswordChangeModelState, PasswordChangedModelState and TimeZonesListModelState, call through the same k.a types. PasswordChangeModelState also uses `k.a.c.a` for map capacity, which becomes `MapsUtil.initialHashMapCapacity`. Any wrapper that calls another wrapper's static read or write passes the registry along, so every signature has to agree on `IdentityCollection` at the same time. I also need to confirm that the method returning `modelState$$0` is probably the wrapper interface's `getParcel`, and that it still satisfies `ParcelWrapper`.

A test should write a `SettingsHomeModelState` through `writeToParcel`, read it back through `CREATOR`, and check that the result is non-null and that the parcel data position advanced by one int. A second test should write the same instance twice with one shared registry and check that reading both back gives the identical object. A third should pre-reserve an id in an `IdentityCollection` and confirm that read throws `ParcelerRuntimeException`. Finally, `Parcels.unwrap` on the wrapper should return the model, which shows the class is recognised as a `ParcelWrapper`.